The logistic delivery screen's binding class no longer compiles. Its view models have renamed their LiveData getters: the address model's default-address and need-to-add-address accessors, and the main model's button text. The binding has to read the renamed accessors so the delivery page builds again and keeps showing the same state as before.

Today the binding reads addressVM.getHaveDefaultReturnCommodityAddress() and addressVM.getNeedAddReturnCommodityAddress() into LiveData slots 1 and 2, and vm.getButtonText() into slot 0. The model classes now expose these as getHasDefault(), getNeedAdd() and getStatusText(), so those calls no longer resolve. The same rename sweep touches sibling bindings such as the logistic list, detail status and detail info headers, as well as the auth-add and evaluate screens. I only need to swap the three getter calls. The local variable names and comments still mention the old property names, but changing them gives no benefit here, so I leave them alone. The null handling stays as it is. updateLiveDataRegistration still runs when addressVM or vm is null, which clears the stale observer in each slot.

One risk is pairing a getter with the wrong slot. Slot 1 has to track the has-default flag, slot 2 the need-add flag, and slot 0 the status text. The layout XML that drives this binding probably needs a look so its expressions use the new property names. A test should swap addressVM and vm, including to null, and confirm that each view follows its own LiveData.